The payment source adapter no longer lines up with the payment source model, whose id and auto-enabled fields now go by different names, so the network layer's Gson setup cannot build. Payment sources from the API should again deserialize, with their id and auto flag landing where callers expect them.

LimitedOpngoPaymentSourceTypeAdapter reads a JsonObject, passes only the "id" value through the OpngoPaymentSource constructor under the named argument id, and then fills the rest in an apply block, including autoEnabled from the "auto" key. The model probably now takes its id as paymentSourceID and exposes the auto flag as isAutoEnabled, so both the named argument and the property assignment point at names that no longer exist. NetModule registers this adapter for OpngoPaymentSource in the shared Gson, so every payment source response depends on it.

I am only renaming the Kotlin side. The JSON keys "id" and "auto" stay as they are, because they come from the API, not from the model. Every key read must still be present, or the read throws. A test should deserialize a full payment source object and check that "id" ends up in paymentSourceID, "auto" in isAutoEnabled, and that the other fields are unchanged.